Updating an external catalog to a different object-storage access type does not clear the credentials of the old type. If a catalog moves from AKSK to bucket ACL, for example, its AWS access and secret keys stay on the catalog, and the same happens with the IAM arn and role name. After an update, the catalog should hold only the credentials of the access type it now uses.

Today updateExternalCatalog builds the properties from the request with toCatalogProperties and sends them through ALTER CATALOG ... SET PROPERTIES. That statement only overwrites the keys it is given and keeps every other key, so whatever credentials the old access type stored remain on the catalog. I could drop and recreate the catalog instead, but that is heavier and probably loses anything else the catalog carries. I could also extend toCatalogProperties, but it likely serves create as well, where blank credential keys would be noise. So I add the blanks only on the update path. When the access type is not AKSK, I append empty 'AWS_ACCESS_KEY' and 'AWS_SECRET_KEY'. When it is not IAM, I append empty 'arn' and 'role_name'.

One thing still needs a look: whether the detail read treats an empty string as unset, since blank values now replace missing ones. I also update the method's doc comment. The test should switch a catalog from AKSK to BUCKET_ACL and check that the update succeeds and that the detail reports BUCKET_ACL.